The holders and activities no longer compile because they cast to binding classes and reach for view fields that the current layouts no longer produce. ItemClickViewHolder still uses ClickItemBinding. The message list items need to build again and keep binding their Message2 item and handling clicks.

Right now ItemClickViewHolder casts getBinding() to ClickItemBinding, calls setItem(item) on it, and sets a click listener on the root. The comment there says a null listener makes the click do nothing. The layout that holder inflates probably generates MessageListItemCustomizedBinding now, so the import and the casts point at a class that is gone. Sibling holders have the same mismatch in pairs: LinkItem with MessageListBroadCastItem, ButtonItem with MessageListItemDialogue, ActionItem with MessageListAlertItem, and TagItem with MessageListItemConsult.

I'll keep the holder's logic untouched and only swap the binding type in the import and both casts. I'll also check that the new layout still declares a variable named item of type Message2, so that setItem stays valid. Renaming the layouts back would be the other route, but the toolbar and search screens have moved to new view ids as well, so the new names are the ones to follow. I'll still look at the adapter that creates this holder to confirm it inflates the matching layout. A test should bind a Message2 to the holder, confirm its data reaches the binding, and check that a root click with a null listener does nothing.